Two cases make the alarm Start block fail silently. A start time that has already passed is dropped with no Started event. With exact scheduling turned on, Android 12+ may lack the exact-alarm permission, and then scheduling throws instead of reporting. Both cases should fire Started with false and a clear message, so app authors can tell the user what went wrong.

Right now Start checks calendar.before(Calendar.getInstance()), logs "alarm will start asap" and returns with no event. The log line is misleading and the app never hears about it. It already reports a missing post-notifications permission through Started(false, ...). I'll do the same for the past time, adding the formatted time "yyyy-MM-dd HH:mm:ss" to the message. I'll also add a check after the notifications check: when scheduleExactAlarms is on and HasScheduleExactAlarmPermission() is false, Start returns with "Please grant permission to schedule exact alarms. Then try again." Checking up front is cleaner than catching SecurityException from setExactAndAllowWhileIdle, and it matches how the notifications permission is handled. The boot service has no user to ask, so there I'll drop back to inexact scheduling when canScheduleExactAlarms() is false on S+.

In the test, the past-time case now asserts on the event's prefix, since the time in it varies. I'll set ShadowAlarmManager.setCanScheduleExactAlarms(false), enable exact alarms, and assert the exact message, then turn exact alarms back off. The later test that schedules exact alarms has to grant the shadow permission explicitly. Otherwise the state left over from the earlier setting could make it fail.